The base fragment that every screen shares calls several helpers whose names say nothing: a one-letter parser with a method `d`, a response type `k0`, navigation calls `f()`, an action-bar call `q(...)`, and analytics helpers `trackEvent`/`trackError` from a separate utility package. No one can tell what these do without digging, and they do not match the standard library types the other request callbacks are moving to. The fragment should call the usual navigation, action bar, JSON parsing and HTTP response APIs directly, and should log analytics through the driver's own info and error methods. Behaviour must stay the same.

Today `popAndNavigateToMemorial` calls `f()` on the nav controller once, or twice when `doubleNavigate` is set, and then navigates to the memorial. `setActionBarTitle` turns the HTML title into plain text and passes it to `q(...)`. The photo request callback is typed on `k0`. It builds a parser with `k()` and calls `parser.d(response.body()!!.a(), SimpleStatusDto::class.java)`. Analytics go through the `trackEvent` and `trackError` extensions. From how they are used, `f()` pops the back stack, `q` sets the title, `k` is a JSON parser and `k0` is the raw response body. The names make all of this hard to check, so I am spelling each one out as the real API: `popBackStack()`, `setTitle`, `Gson`, and okhttp's `ResponseBody`.

For parsing, I read from `response.body()!!.charStream()` through `fromJson` rather than first turning the body into a string. Gson takes a Reader directly, and `charStream` handles the charset for me. I keep the `!!` on the body, so a null body on a successful response still throws, just as it does now. The later `statusResults?.getError()` check still treats a parsed status carrying an error as a failure. The `isSuccessful` check, the `isFinishing` guard on the toast, and the verb taken from the text before "PhotoRequest" in `action` all stay as they are. One thing I haven't confirmed is whether anything closes the body after `charStream()` is read; that still needs a look.

For analytics I call the driver directly. Success becomes `logInfo("Photo Request Successfully $verb" + "ed", null)` and failure becomes `logError("Photo Request Action Failed: $verb", null, false)`. The message text stays exactly as it is. The `trackEvent`/`trackError` wrappers probably just fill in these defaults. The callback classes I'm moving to Retrofit's `Callback` follow the same pattern, replacing their helper with `logInfo(msg, null)`, so the codebase stays consistent. I still need to check whether the `false` argument to `logError` matches what `trackError` passed by default, and whether anything else imports `util.analytics` before that package can go.

Tests should check the following. A non-successful response calls `showFailure`. A successful response whose status has an error is reported as a failure. A clean success shows the success toast and logs the "Successfully ...ed" message with the right verb, for example "claimed" for "claimPhotoRequest". `onFailure` logs "Photo Request Action Failed: claim" through `logError`. `popAndNavigateToMemorial` pops once or twice depending on `doubleNavigate` before it navigates. `setActionBarTitle` sets plain text with the HTML stripped.